Two fragments register the same page-load result listener on CommonWebViewFragment's web view under different names: DramaMineFragment uses setPageLoadCallback and DramaFuliFragment uses setLoadResultCallback. The mine tab also reads the purchase path as a property. Both should use one consistent web-view and routing API.

Right now DramaMineFragment builds its embedded mine fragment through ARouter and passes DramaRouterPath.purchasePath as a string extra. Once CommonWebViewFragment starts, it registers a ResultCallback3<Boolean> on mQuanWebView through setPageLoadCallback. When the load result comes back false, it posts MainTabMaskEvent(false, "", 0L, "") so the tab mask is cleared. DramaFuliFragment does the same thing through setLoadResultCallback. Having two names for one callback is the inconsistency I am removing: both sites should call one setResultCallback on the web view. I am also changing the purchase path to be read through getPurchasePath() on DramaRouterPath.

The callback body and the null-or-false check stay exactly as they are. Only the method name changes. The web view class and DramaRouterPath probably need matching changes, and I still need to search for any other callers of the old names. A test should check that a false load result still posts the unmask event, that true or null does not, and that the path extra resolves to the same route as before.